When a hub is added, its record in the cloud and on the phone has an empty or wrong software version, even though the app read the firmware version from the hub when it identified it. The hub should be stored everywhere with the firmware version it actually reported, so users and support can see which firmware each hub runs. It should also be clearly stored as the master hub.

In AddHubWorker the add-hub request fills software_version from HubTempData under the key "HubFirmware". The local BOneHubMaster built in storeHub does the same through setSoftware_version. The version the hub reports when the app identifies it is probably kept under "hubVersion", so both lookups probably miss and fall back to the empty default. That would explain why hubDetails.software_version comes back blank. I will read "hubVersion" in both places rather than also writing the value under "HubFirmware", so there is one key for the value. I still need to check that nothing else depends on "HubFirmware". There is also the isMaster flag, which the worker puts into HubTempData just before insertBoneHub writes the hub row. It is stored as the string "master". insertBoneHub probably reads isMaster as a boolean, so I will store true to make the row mark the hub as master. Before settling on that, I need to confirm how insertBoneHub reads the flag.

The home Wi-Fi setup test should check that, after the hub is registered, the cloud hub's hubDetails.software_version equals the version the simulated hub reported ("1.0"). It should also keep checking the device name and the DISARM status. Its class comment should say that the hub is registered with its reported firmware version.